The box-backed tests each write their own teardown: most stop the box and clear the box's api, and some also clear the session, so it is easy to forget a step and leak state into later tests. Several suites also keep their own copies of file-writing and waiting helpers. On top of that, a few assertions compare against hard-coded English UI text such as "Finished", "Failed" and "Sign-in failed", so they break whenever the wording or locale changes. The tests should share one complete teardown and check displayed text against the app's string resources.

In MoviesTest the tearDown stops the box, clears SessionProvider and sets the Sdk api to null. LoginFlowTest has the same three calls. TaskPoolTest and BoxApiTest only stop the box and null the api, so they never clear the session. FileScreensTest also has its own private write and waitFor helpers, and BoxApiTest has its own write helper, which duplicate what AppDriver already offers. I will put the full three-step teardown into one AppDriver.stopBox(box) and call it from every suite, so no suite can skip a step. AppDriver.write also needs to become public so the suites in other packages can drop their copies.

The state assertions in MoviesTest compare against literal "Finished" and "Failed". I will read the expected text from R.string.movies_state_finished and movies_state_failed through the existing sources context. That way the tests check the same text the adapter shows rather than one English spelling. Percentages such as "100%" and names like "Beta" are data, not resource text, so those stay literal. For the login failure message the prefix check will use movies_login_failed formatted with an empty argument. This probably relies on the argument sitting at the end of the format, which I should confirm in the resource.

Some suites currently start the box on port 0, and they will move to AppDriver.startBox, which binds to the port from Global.HOST. Since stopBox always stops the box, a later suite can bind that fixed port again. I also want to reword the grid comment in MoviesTest so it says why the grid goes empty: the box lost its only shared movie.